The grade-info request in ProfilePresenter is fired and forgotten. Its subscription keeps running, and can call back into the view, after the screen is gone. The request should be tied to the presenter's lifecycle and released on teardown, as the other basic-module presenters' requests should be.

Right now the grade lookup chains getApiService().getGradleInfo() through RxSchedulers.switchThread() and subscribes with an observer that calls mView, for example showErrorMsg on error. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it, so if the profile screen is destroyed mid-request, the callback still reaches the view and the presenter stays referenced until the network call ends. The early return path that calls showGradleSelectView never subscribes, so it needs nothing.

The base presenter already provides addSubscribe, which other presenters use, so I'll capture the Subscription and register it there. That is better than adding a local field and unsubscribing by hand, because the base class probably clears the registered subscriptions on detach. I still need to check that. This needs the rx.Subscription import. Login, UpdatePsw and Certificate presenters get the same treatment. A test should detach the presenter during a pending request and assert that the view receives no callback.